A download task calls onSuccess even when writing the file fails, for example when the target directory doesn't exist. A failed write should be reported as onFail. Also, with no listener set, the stream that was opened should be closed rather than left open.

Right now DownloadTask.run opens the stream with NetTool.openStream. If a listener is set and the stream is non-null, it calls FileUtil.writeStream and then onSuccess unconditionally. writeStream catches IOException, prints it and returns void, so a failure to create the output file, such as a missing parent directory, never reaches the caller. Separately, when the listener is null, nothing is written and the stream is never closed. writeStream already closes its input through try-with-resources, so that path is fine.

I'll make writeStream return a boolean: true after copying, false from the catch. run then folds that into its success condition. I could have writeStream throw instead, but that would push exception handling into every caller of writeStream, and the boolean keeps its catch-and-log behaviour. In the no-listener branch I'll close the stream myself. In the test, the listener callbacks should record every event. One case should point at a path under a directory that doesn't exist and expect "fail".